Several activities assign a value to a local variable and then return that variable on the next line. The same pattern turns up in RecyclerView adapters and JSON parse callbacks. It adds noise and trips lint warnings. Clean it up across the codebase so these methods return the value directly, with behaviour unchanged.

In ProductInfoActivity, executeParseData stores the result of JsonUtil.toObject(data, BaseResponseData.class) in a local called result and then returns it. The adapter's onCreateViewHolder does the same with a MyViewHolder built from the inflated item_add_product_info view. Neither local is used for anything else. They are the "local variable is redundant" pattern that static analysis flags. The same shape shows up in CompetingProductReportActivity, DisplayDetailActivity, VisitTaskListMapActivity, EventMarketingDetailActivity and ConfirmOrderActivity. In ConfirmOrderActivity the holder is even declared before the inflate call.

I'll inline each expression into its return statement. This changes no semantics. Evaluation order, types and exceptions stay identical, and the inflate call still runs before the holder is built. I'm not adding null checks or restructuring the adapters, because that would go beyond a cleanup. Existing behaviour should still pass. A test only needs to confirm that the screens inflate their rows and that parse callbacks still return a BaseResponseData. Compiling and running lint cleanly is the real check.